ExpenseStatusActivity2021 calls library methods by one-letter names: g on the fragment cache, and m, q and h on the fragment manager and transaction. These names are unclear, and they break once the source is built against the real AndroidX and collection APIs. The activity should use the public method names so that it compiles. Tab setup, approver-result forwarding and list reload on broadcast should keep working exactly as they do now.

Right now the activity does three things with fragments. In onActivityResult it takes position 0 from tabFragment.getFragmentCache() through g(0), casts it to StatusFragment and passes the result to onApproverSelected. In the delayed runnable it opens a transaction through fragmentManager.m(), puts tabFragment into R.id.main_content through q and finishes through h. When it receives the EXPENSEHEADERACTIVITY2021 or EXPENSEENTRYACTIVITY2021 action, it looks up the fragment at the current position through g and calls reloadList. None of those short names belong to the public FragmentManager, FragmentTransaction or sparse-array-style cache, so the code can't build against the normal libraries. Related activities make the same renames (m to beginTransaction, q to replace, h to commit), so I'll do the same here.

My mapping is g to get, m to beginTransaction, q to replace and h to commit. There is one choice to make. LemEntryActivity2024 maps its i to commitAllowingStateLoss, but this file calls h, which matches commit in ExpenseStatusActivity2021's siblings. So I keep commit and don't switch to the lenient variant. I'm not trying to fix any other behaviour. The 500 ms delay and the null check on tabFragment before the reload both stay as they are. I should confirm that getFragmentCache really returns a type with get(int), such as SparseArrayCompat, and not something keyed differently. A useful test opens the screen and checks that the tab fragment appears in main_content. It then fires each broadcast action and checks that the current StatusFragment reloads.